The charge flow's network failure handling is duplicated. Both background requests, the one that loads the charge code and the one that submits the charge, copy the same block on failure: close the progress dialog and show the "network error, try again later" toast on the UI thread. I want that failure path written once, so both requests behave the same and any later change to it is made in one place. What the user sees must not change.

In onClick, two worker threads make blocking calls. One is alsClientHelper.loadChargeCode(uid, money, 2) and the other is alsClientHelpers.loadChargeMoney(uid, ticket, valid_code). Each has a catch block that prints the stack trace and then posts an anonymous Runnable through runOnUiThread. That Runnable calls dismissProgressDialog() and shows a long Toast reading "网络异常，请稍后重试" from ChargeMoneyActivity.this. The two Runnables are identical, only indented differently. Each catch then returns so the thread never reaches StreamToString.

I'll add one private method on the activity that posts this same Runnable, and call it from both catch blocks. Printing the stack trace and the return stay inside each catch. Because the method does its own runOnUiThread, callers can use it from any thread. Its doc comment will say it is meant for request threads. I'm leaving the response handling after StreamToString alone: its success and error paths probably differ per request, so they are not the same duplication. The message text, the toast duration and the dismiss-before-toast order all stay as they are. A test should force each request to throw and check three things: the progress dialog is dismissed, the same long toast appears, and nothing after the failed call runs.